The value label in the adjust list's view holder sets its visibility through a temporary local and the bare integers 4 and 0, so comments have to explain them. It should read plainly and show the intent, with the same behaviour: unselected rows with a visible value hide the label but keep its space.

Right now the bind code copies tvAdjustValue into a local TextView, computes an int from hideValue that is 4 or 0, and passes it to setVisibility, with two comment lines saying 4 is INVISIBLE and 0 is VISIBLE. The logic is correct. The literals are the only reason those comments exist, and the alias adds nothing. Other adapters and BasePagerItem have the same throwaway-local pattern, and I am tidying those alongside this one. I am passing View.INVISIBLE or View.VISIBLE straight to this.tvAdjustValue and keeping one short comment on why it is INVISIBLE and not GONE: the label keeps its space so the row layout does not shift.

Behaviour must not change. hideValue is still true only when the row is not selected and SeekValueUtils.isVisible returns true, and the text is still set only when the label is shown. A test should check this. An unselected row with a visible value should be INVISIBLE with its text untouched. A selected row should be VISIBLE with the formatted value.